After a palm photo is uploaded from the palmistry profile settings screen, the "upload success" toast is shown from the upload callback's own thread, not the UI thread. It may not appear, or may fail outright. The toast should appear reliably once the upload succeeds, and the rest of the success flow should carry on as before.

In `onUploadSuccess` of the `OSSPutObject.OnUploadListener` passed to `UploadFileUtils.uploadImg`, the code calls `AbScreenUtils.showToast` with `str_palm_upload_success` straight away. The upload reports back on its own thread, and a toast needs the main looper, so this call is in the wrong place. The fix is to wrap just the toast in the activity's `runOnUiThread`. Elsewhere the project wraps UI work in `safeRunOnUiThread`, but a plain `runOnUiThread` on the activity is enough for a single toast here.

The `pictureUrl` assignment stays on the callback thread and keeps its order. The existing comment says `pictureUrl` has to be set before `gotoPay` is posted, and posting only the toast does not change that order. A test should upload a palm image, fire the success callback from a background thread, and check that `ShadowToast` reports the success string. It should also check that the order JSON still carries the uploaded URL.